The incentive manager no longer compiles: `checkJumpToMainPageAndRefresh` still calls `GrsHelper.isAreaChange()` as a function, but the area-change flag is now read as a property. The jump-to-main-page guard needs to build again while keeping its current behaviour: a jump only on a locally signed agreement and an unchanged area.

`checkJumpToMainPageAndRefresh` checks the area-change state twice. First it returns early when the agreement is not locally signed or the area has changed. Then, once `IncentiveConfigInfo.needsRefreshPageRes` says a refresh is needed, it checks `AgreeRepo.isLocalSigned()` and an unchanged area again before routing to `/theme/HwThemeManagerActivity` with `KEY_REFRESH_MAIN_PAGE`. `GrsHelper` probably now exposes `isAreaChange` as a property rather than a function, so both calls break. Other call sites are moving with new API shapes too: the report helpers in the detail model take new parameter names.

The smallest fix is to read `GrsHelper.isAreaChange` as a property in both places and change nothing else. The early return and the final check keep the same logic and log text. The final check stays deliberately, because state can change between the two checks. I should still look for any other `isAreaChange()` callers in the project. A test should confirm there is no navigation when the area changed or the agreement is unsigned, and that navigation happens with the refresh extra only when refresh is needed.